Three data-binding implementation classes for the scanning screen, the splash screen and the "more tools" view are named with a stray "2" suffix: ActivityScanningBinding2, ActivitySplashBinding2 and ViewMoreToolsBinding2. The rest of the bindings follow the BindingImpl naming. The delete-confirm dialog listener carries the same odd suffix. These should get consistent, conventional names so the binding code reads uniformly and is easier to find and maintain.

Right now DataBinderMapperImpl imports ActivityScanningBinding2, ActivitySplashBinding2 and ViewMoreToolsBinding2. It instantiates them in cases 5, 6 and 7 once the layout tag matches "layout/activity_scanning_0", "layout/activity_splash_0" or "layout/view_more_tools_0". Its neighbours, such as ActivityMainBindingImpl and ViewTitleBindingImpl, already use the Impl suffix, so these three stand out. It is unclear why they have the "2" suffix. I'm renaming each class and its two constructors to the BindingImpl form. They still extend ActivityScanningBinding, ActivitySplashBinding and ViewMoreToolsBinding, so the change is a name change only. The mapper then needs its imports and the three constructor calls updated. The tag checks and the IllegalArgumentException messages stay as they are.

DeleteConfirmListener2 has the same suffix problem. I'm renaming it to DeleteConfirmListener and updating the one place I know of that uses it, the setPositiveButton call in FileInfoActivity. I'll still search the project for any other references to the old names, including other DataBinderMapper paths and any reflective or string lookups, because a missed reference will fail the build. The main check is that the project compiles. It would also help to inflate the scanning, splash and more-tools layouts and confirm that each comes back as the Impl type, and to confirm the file-info delete dialog still deletes when the user confirms.